In the adapter's row-binding method, the local variable that holds the current row's `DialPanelEntry` is named `callpanel`. That name suggests it refers to the call panel or the adapter itself, not to one dial entry. Readers then misread the icon logic, the keyword highlighting and the click listeners that use it. The variable should have a name that says it is the entry for this position, so the method is easier to follow and maintain. How each row looks and behaves must stay exactly the same. This is a readability cleanup only.

The binding method in `CallPanelAdapter` takes the item at `position`, casts it to `DialPanelEntry`, and stores it in a local called `callpanel`. That value is used for several things. It chooses the icon: `call_add_contact` when `ItemFinder.findItemByCode` finds nothing for the entry's name, `call_arrow` otherwise. It fills the subtitle with the name and, when a keyword is set, highlights the keyword's first occurrence in the name. It puts the phone number in `titleText`. It is also passed to the new `DialClickListener` and `ContactClickListener`. In every one of these uses the value is one row's entry, yet the name reads as if it were the panel. In a class that also passes `this` to those listeners, that is easy to confuse.

I'm renaming the local to `entry`. It matches the type name and the existing comment about "the entry's name". I considered `dialPanelEntry`, but it is long and adds nothing in a method this short. The field names `name` and `phone` stay as they are. The rename is confined to this method, so no other file changes. Both listener constructors still receive the same object in the same argument position.

The main risk is missing an occurrence and ending up with code that doesn't compile, or one that silently refers to something else. I need to check every read of the old name: the icon check, the null guard, the non-empty name check, the `contains`/`indexOf` highlighting calculation, the `else` branch that sets the subtitle, the phone assignment, and both listeners. I also need to confirm the new name doesn't shadow a field or parameter named `entry` elsewhere in the class. While reading, I notice that `findItemByCode` reads `.name` before the `!= null` guard runs. That ordering deserves its own look separately from this rename.

Behaviour must not change, so the existing adapter tests should pass unchanged. If there is little coverage, a test is worth adding. It should bind a row with a keyword such as "80" against a name such as "13800" and assert the highlighted span and the title and subtitle text. It should also check which icon appears when the name is found and when it is not, and that clicking the row and the detail area passes the entry for that position.